The circuit breaker interceptor calls `recordFailure` with named arguments that no longer match the circuit breaker's parameter names, so it does not compile. Update both failure paths, the classified-response one and the exception one, to the current names without changing behavior.

The interceptor records circuit breaker failures in two places. When a response is classified as a failure, it calls `circuitBreaker.recordFailure` with the classification, the endpoint group and `retryAfterSeconds`, defaulting that last value to 0L when there is no hint. In the catch block it records a failure with 0L and then rethrows so the caller still sees the exception. Both calls use named arguments `classification`, `group` and `retryAfterSeconds`. The breaker's `recordFailure` signature now probably uses `outageClass`, `endpointGroup` and `retryAfterSec`, so these call sites are out of step with it.

I keep the named-argument style and change only the labels. Switching to positional arguments would compile too, but it would hide any future mix-up between the two group-like parameters. The values passed stay exactly the same. I still need to check other callers of `recordFailure` and any test fakes that override it. A test should check that a classified failure passes its retry-after value, or 0 when there is none, and that the exception path records 0 and rethrows.